In ReportElementActivity's report flow, the value read from the "部件类型编码" (component type code) field is held in a variable called `geoCode`. It is not a geographic code at all. It is the component object code that goes into the upload URL and the `ObjCode` entry. The name misleads anyone reading the code. It should say what the value is, and behaviour must stay the same.

Right now the activity looks up the "部件类型编码" FeedBackView through `mFlowBeanFragment.findViewByName` and keeps its value in `geoCode`. That value is used in two places: the `code=` query parameter of the components upload URL, and `maps.put("ObjCode", ...)`. Nothing about it is geographic, and the variable sits next to "geo" concepts elsewhere in the GIS screens, so the name invites confusion. I'll rename it `objCode`, which matches the map key it ends up in. A name like `componentTypeCode` would be more literal, but `objCode` ties the variable directly to the payload field it feeds.

This is a pure local rename. Both uses sit inside the same block, so nothing outside it has to change. The URL string and the map key stay the same, and so does the null or empty handling, which is still decided only by `value` from "多媒体". I'm doing the same kind of naming tidy-up in the GIS edit and delete activities, for example `hmAttribute` to `attributes`, `mSymbol` to `crossSymbol`, `frg` to `dialog` and `pr` to `postResult`. No new test is needed. Existing behaviour checks should still see the same upload URL and the same `ObjCode` value for a given form.